The API factory cannot serve the app's services. It registers a call adapter that does not produce RxJava 2 types, and it is missing the Retrofit and OkHttp imports it relies on. Services that return io.reactivex Observables need to build and work through this shared factory.

Right now ApiFactory.createApi builds a Retrofit.Builder, sets the base URL, registers RxCallAdapterFactory.create() as the call adapter, adds a GsonConverterFactory with the given Gson, and attaches the shared OkHttp client from createHttpClient(). The file has no imports for Retrofit, OkHttpClient or the converter factory. The new ApiClient interface declares its methods as io.reactivex.Observable and subscribes with io.reactivex.schedulers.Schedulers. It gets its instance through ApiFactory.createApi(base, new Gson()). A Retrofit instance without an RxJava 2 adapter cannot create those methods. So I swap in RxJava2CallAdapterFactory and add the okhttp3 and retrofit2 imports, including the gson converter.

Everything else stays as it is: the base URL, the Gson converter and the shared client, which keeps its interceptors and 10-second timeouts. The build probably needs the adapter-rxjava2 dependency, and that needs checking. A test should check that a service built through createApi returns an RxJava 2 Observable and that its GET calls resolve against the given base URL.